The in-memory image cache's size accounting drifts. Removing one cached image, or clearing everything, leaves the tracked size unchanged, so the cache still believes it is full. It then keeps evicting entries it doesn't need to. Removals and clears should free their share of the size budget right away.

At present `removeCachedImageFromMemory` only drops the entry from the per-scaling map and calls `loader.clearChecked(url)`. `currentCacheSize` stays where it is, and the queue entry in `order` lingers until eviction reaches it. `clearAll` empties `fullImages` and the three thumbnail maps but leaves `order` and `currentCacheSize` untouched. Both paths overstate the cache's occupancy, so eviction probably starts too early. After a full clear the counter can stay at its old high value.

In the single-removal case I'll take the value returned by `scaleCache.remove(url)`, cast it to `Bitmap`, and subtract its `cachedImageSize` from `currentCacheSize` only when it is non-null. That way removing a URL that isn't cached changes nothing. I'll still leave the stale queue entry alone, because pulling it out of `order` would mean a search through the queue. The eviction code probably already skips entries that are missing from the map, but I need to confirm that it doesn't subtract the size a second time for an entry that was already removed. If it does, the count would go too low. In `clearAll` I'll empty `order` and set `currentCacheSize` to zero.

Tests should check the following:
- After a removal, the size drops by exactly that bitmap's size.
- Removing a missing URL leaves the size unchanged.
- After `clearAll`, the size is zero and new inserts don't trigger early evictions.